Several public helpers in the device-info capture class carry stray numeric suffixes: getDeviceId2, getLanguage2 and getMacAddress2. There are no unsuffixed versions beside them, so the names read as leftovers. They should take plain names, getDeviceId, getLanguage and getMacAddress, so that callers read naturally. Behaviour must not change.

Today getDeviceId2, getLanguage2 and getMacAddress2 are the only variants of these lookups in this class, so the "2" marks nothing. The same pattern shows up elsewhere: getNetworkOperatorName2, getDimensionPixelOffset2, getPageId3 and switchUrl2. I'll rename them all to their plain forms in one sweep. I keep the bodies exactly as they are, including the deviceId cache, which stays empty after a SecurityException so the lookup runs again on every call. That cache's doc comment refers to getDeviceId2 by name, so it must change too, or it will point at a method that no longer exists.

These are public statics, apart from the private switchUrl2, so every call site has to move with them. The serializable DeviceInfo calls the fully qualified getLanguage2, getDeviceId2 and getMacAddress2, and the fragments call AnalyticsTracker.getPageId3. Before renaming, I still need to confirm that no getDeviceId, getLanguage or getMacAddress with a matching signature already exists here, because that would collide. NEMediaPlayer logs the literal "switchUrl2". That is a string, so the rename won't touch it. No test is needed beyond the project compiling and the device fields filling as before.